The edit-introduction screen binds its click handlers through EditIntroductionClickProxy, while the allclickproxy package is being consolidated under new proxy names. The screen should bind through the self-introduction proxy instead, so clicks behave as before and the package keeps one consistent set of handlers.

Right now EditIntroductionFragment imports EditIntroductionClickProxy and passes a new instance to addBindingParam at variable id 8. The fragment updates mStates.introduction from the text watcher, stripping newlines and spaces. The self-introduction proxy in allclickproxy is currently typed against SelfIntroductionFragment. I'm retargeting its field and constructor to take an EditIntroductionFragment, so this fragment can hand itself over. That lets me swap the import and the constructed instance here. I don't need a new class or an adapter. The other fragments get the same one-for-one renames, such as LoginCodeProxy, HomeProxy and WithdrawProxy.

The binding id 8 and the layout variable stay the same. Still, I need to check that the layout's variable type for id 8 accepts the new proxy, or that the binding is loosely typed. I also need to check that whatever the proxy calls on the fragment, like reading states or launching requests, exists on EditIntroductionFragment. SelfIntroductionFragment may still exist with its own references, and those need a look. A test should confirm that tapping save still goes through the proxy and submits the trimmed introduction.